The chat list adapter is very hard to read and maintain. It calls the fragment, view holder, bottom sheet builder and image loader through short, unclear names and bare field assignments. Nobody can tell what the calls do, and the class does not line up with the named AndroidX, Glide and bottom sheet APIs that the rest of the app is moving to. I want this adapter written against those standard, readable calls with the same behaviour. Long-pressing a chat should still offer delete and block/unblock, tapping should still open the conversation, avatars should still load, and the login prompt row should still work.

Right now the adapter does three jobs through unclear calls. The long-press handler builds a bottom sheet with an `e.e.a.h.c` object, pushes two items into its `b` menu with ids 0 and 1, sets a listener through field `f`, and shows it with `d()`. It gets the context through `chatFragment.m()` and labels through `chatFragment.B(...)`. The bind method reads the holder position through `k()` and loads the avatar with a cache strategy and priority given as `e.d.a.p.u.k.d` and `e.d.a.g.HIGH`. The view-type branch for the login prompt types its activity as `w.m.d.e_2` and gets it through `fragment.j()`. None of this says what it means.

The fix is to say each thing by its real name. The fragment calls become `getContext()`, `getString()` and `getActivity()`, and the activity local becomes a `FragmentActivity`. The holder position comes from `getAdapterPosition()`. In the long-click handler the old code calls the position method and throws the result away. I keep that call as it is and don't try to clean it up here. The bottom sheet moves to `BottomSheet.Builder` with `sheet(id, label)`, `listener(...)` and `show()`. I keep ids 0 and 1, because `DialogClickListener` switches on them, and the comment above them stays true. For Glide I name `DiskCacheStrategy.RESOURCE`, `Priority.HIGH` and `DrawableTransitionOptions.withCrossFade()`. The request local becomes a `RequestBuilder<Drawable>`, since that is what the chained calls probably return once `GlideUtils.with` is treated as a normal request manager. Placeholder, timeout, center crop and circle crop stay as they are.

I could instead wrap the unclear builder in a small helper and leave it in place. That would only hide the problem, and other files are already switching to the named libraries: Hawk for preferences, `ContextCompat` and `ActivityCompat` from AndroidX, progressbutton extensions, and Glide's own enums. Going straight to the library types keeps this adapter consistent with them, and a reader can look each call up.

One edge case needs care. The old builder sets two flags, `k` and `l`, both to true. Their meaning is unclear, and the named builder has no direct equivalent that I'm setting. I need to check that the default `BottomSheet.Builder` still looks and behaves acceptably, and that the dark/light style passed in the constructor still applies. The `GlideRequest` import may end up unused once the local type changes; I'll check that rather than assume it. The `App.instance.darkTheme` and `loggedIn` fields are used here unchanged, and `ProfileFragment` is moving to those same names, so they should agree. The dark theme choice between `R.style.BottomSheet_StyleDialog_Dark` and `R.style.BottomSheet_StyleDialog` is also unchanged.

Other code has to change with this. `ChatFragment` must really be an AndroidX `Fragment` for `getContext()`, `getString()` and `getActivity()` to resolve. `GlideUtils.with` must accept it and return something whose `load` gives a `RequestBuilder`. The bottom sheet library must be a dependency. The Glide and bottom sheet imports I need are placed in the middle of the `app.` import block, which is untidy but harmless.

A test should cover the following. A long press on an unhidden chat shows "delete" and "block user" with ids 0 and 1, and a hidden chat shows "unblock user" instead. Choosing an entry reaches `DialogClickListener` with the right item. An empty title falls back to `ic_user_grey`, and a non-empty one loads through Glide. A negative view type inflates the login row and passes the activity only when it is a `BaseSimpleActivity`, otherwise null. A tap still starts `MessageActivity` with the copied item.